On the team agent device allocation screen, a device list reply that arrives after the user has left is still handled as if the screen were alive. This can crash or throw. Such a late reply should simply be ignored, and leaving the screen mid-request should cause no error.

In SDListSelectionFragment, the DeviceOperation callback goes straight into checking the result code and updating the list. It never checks whether the fragment's view is still there. When the user returns to the screen, initView asks for the list again. If the user leaves before the reply comes, handleResponse runs against a view that is gone, and recyclerView is probably null by then. The fix is an early return when recyclerView is null. Nothing is lost, because initView asks again the next time the view comes back. I am guarding in the callback rather than cancelling the call, because the request is keyed by getTag() and it is unclear whether that cancels reliably.

The test in DevicesTest builds TeamAgentDeviceAllocateActivity with type "1", settles, and counts the DeviceOperation requests. It then runs restart through resume and destroys the activity before the reply arrives. After settling, it expects exactly one more request and no crash from the late reply.